Calls into the file handler, error reporting and message headers pass bare numbers like 16, 33, 64 or 7, which hide what location or code is meant. Those call sites should read by name so intent is clear and mistakes become harder.

In SignatureHelper, readPublicKeyFromFile asks the file handler for the key bytes with a literal 16 as the location argument. The same 16 recurs elsewhere for reading bundled settings and listing templates, and other numbers stand for private files, the file cache and fonts. Nothing at the call site says 16 means the assets area. I replace the literal with the named constant FileHandler.ASSETS and add the FileHandler import. The value stays 16, so behaviour does not change, and a null result still returns null.

The same cleanup runs through the other callers. SettingsStore switches 33 to WALLABY_LIB | PRIVATES and passes TOUCH where it passed 1. The fonts and file-cache calls change too, and so do the UnexpectedError codes, the MessageHeader commands and the sendBinaryMessageWithCommand typo fix. A test should confirm that each constant keeps its old numeric value, for example ASSETS equal to 16 and WALLABY_LIB | PRIVATES equal to 33.